The connectivity checks in the ads manager are hard to read. Before loading the interstitial, reward, banner or native ad, each one asks for the system service by a bare string and tests network capability by a bare number (16). A reader cannot tell what is being checked without looking up Android's values, and a typo in the string would only fail at runtime. I want these four checks written with Android's own named values, so the intent ("is there a validated network?") is clear. Ad-loading behaviour must not change.

Four ad-loading paths in `AppAdsManager` run the same gate before they touch the ad. The first is `loadInterstitialAd`, gated on `KeyEventUtils.isAdsAllowed()` and `isInterstitialAllowed()`. The others are reward, banner and native, each gated on a preference: `enableReward`, `enableBanner` or `enableNative`. The gate gets a `ConnectivityManager` through `getSystemService("connectivity")`, reads `getNetworkCapabilities(cm.activeNetwork)`, and goes on only if the result is non-null and `hasCapability(16)` is true. Three paths call this on `activity`. The native path calls it on `context`.

Nothing here is functionally broken. The problem is readability and fragility. The literal `"connectivity"` is the value behind `Context.CONNECTIVITY_SERVICE`, and `16` is the value of `NetworkCapabilities.NET_CAPABILITY_VALIDATED`. Both are public API constants, so putting them in gives the same values at runtime. The platform's own names say what is being asked: is the active network validated as having working internet? A bare 16 looks like it could be any flag. It would be easy for someone to "fix" it to `NET_CAPABILITY_INTERNET` or to a transport check and change behaviour without noticing. Lint also flags the string form of `getSystemService`, and the named constant is what the annotated string parameter expects.

I could instead pull the gate into one private helper, since the same three lines appear four times. That is a bigger structural change, though, and it would mix a refactor into what should be a pure readability fix. Also, the native path takes a `context` and the others take an `activity`. So I am keeping each site as it is and only replacing the literals. I also considered `getSystemService(ConnectivityManager::class.java)`. But the existing `as ConnectivityManager` casts already work with the string-key overload, so swapping in `Context.CONNECTIVITY_SERVICE` is the smallest faithful edit.

The only other changes are two imports, `android.content.Context` and `android.net.NetworkCapabilities`. The null check on `nc` stays exactly as it is. `getNetworkCapabilities` can still return null when there is no active network, and that case must keep skipping the load. I will apply the edit to all four sites, including the native path's `context` receiver, so none is missed.

Behaviour should be identical, so the useful tests pin down the gate rather than the constants. With a validated active network, each of the four loaders should go ahead to its try block. With no active network (null capabilities) or an unvalidated one, each should skip loading. If the existing tests mock `ConnectivityManager`, they probably stub `hasCapability(16)`. Those stubs still match, because the constant has the same value. Rewriting them against `NET_CAPABILITY_VALIDATED` would keep them consistent with the code.